The shared callback class behind the sticker-pack edit screen and the pack-list native ad does not build. It implements interfaces and calls methods and fields whose names are unclear and that probably do not resolve. The edit screen and pack list also still point at separate callback classes. When an edited pack ends up empty, the pack is deleted using its sticker count rather than its id. Both screens should use the one working callback class. Returning from an edit should delete the right pack or refresh its cover image, and a loaded native ad should appear in the pack list's banner area.

The class takes an untyped owner and casts it differently in each method. It currently claims three interfaces. Two of them, he.a_2.a_3 and b9.b_2.c_2, have unclear names. The third, the activity-result callback, is the real one. The body follows the same pattern. Glide is reached through short calls such as d, b, n, j and A, and the cover signature uses e4.d_2. The native ad is read through a(), b(), c() and d(), and the icon comes from a cast to i00. The code also uses activity members like adsHolder, adContainer, packPreviewImage and viewModel, which probably do not match what PackListActivity and MyStickerPackActivity expose. Nothing here can be compiled against the real Glide and Google Mobile Ads APIs.

The analytics-connector method is a different case. It casts to vc.b_2 and oc.a_2 and logs through e_2.s0. That method depends on Crashlytics internals the app cannot call, so I cannot honestly rebuild it. I will keep its body inside a comment and drop its interface. I will also rewrite the class doc so it says there are two roles and explains why the third is parked. ActivityResultHandler gets the same treatment for its ads-library method, so the approach stays consistent.

For the two live roles, I will move onto the real types. The class will implement ActivityResultCallback<ActivityResult> and NativeAd.OnNativeAdLoadedListener. The ad method becomes onNativeAdLoaded(NativeAd) and uses destroy, headline, body, callToAction, and icon?.drawable. The cover refresh uses Glide.with, load, placeholder, signature with an ObjectKey built from the current time, and into. I could split these back into separate per-role classes, the way EditResultCallback and PackListNativeAdCallback did. But the callers only need to switch to constructing this class, so one class with owner casts and a clear warning is the smaller step.

While I am in the result branch, I will fix the deletion. It passes stickerCount to deletePack, and that has to be the pack id. The activity members this class reads must line up with what the activities actually have: getViewModel(), packId, binding.imageView11, nativeAdHolder, binding.mBanner and binding.rootLayout. I still need to check that each one exists on MyStickerPackActivity or PackListActivity and is visible from this package. MyStickerPackActivity's registerForActivityResult and PackListActivity's forNativeAd both switch to constructing this class. Each method must only ever receive its matching owner, or the cast will fail.

The edge cases in the ad path stay as they are. An ad that arrives while the activity is destroyed, finishing or changing configuration is destroyed at once and not shown. The previously held ad is destroyed before the new one replaces it. A missing body or call-to-action hides that view with INVISIBLE, while a missing icon uses GONE. Binding failures are still swallowed, and the view is added to the banner anyway. The slide transition runs only when the activity is not finishing, and the banner ends up VISIBLE either way. In the result path, the cover still comes from the first sticker, using get(0).

A test should pin down several things. When the edited pack comes back empty, deletePack must receive the pack id, and the result must be RESULT_OK with "updated" set to true. When the pack is not empty, the adapter should get the refreshed pack and the preview should load the first sticker's uri. For ads, loading while the activity is finishing should destroy the ad and add nothing. A second ad should destroy the first one held in nativeAdHolder. A null icon should leave the icon view GONE, and the mBanner container should be visible afterwards.